Every screen that talks to the trading backend hardcodes the full server address and API path in its own request call, for example the firm-info request in ZijinDetailsActivity. Pointing the app at a different server means editing many scattered literals. Endpoint addresses should be defined once and shared.

Right now requestData in ZijinDetailsActivity builds its PostRequest from a literal base address plus "/API/firm_info", then adds SESSION_ID, USER_ID and ContextType. The same base address is repeated in login, subscription, pick-goods, today-deal, revoke and holdings code. HoldPositionHeaderFragment calls the very same firm_info path. Keeping one copy of each path in the shared baseui http package, next to ListCallback and JsonCallback, lets every module use it. The alternative of reading the address from each module's resources would still leave each call site building its own path string.

I will point this call at UrlCenter.FirmInfo and import it. The parameters and callback handling stay as they are. UrlCenter.FirmInfo has to resolve to the same base plus "/API/firm_info", or the request moves. A check that it equals the old literal pins this down, and the same check applies to every other constant in UrlCenter.